Several Robolectric tests that run against a mock config server repeat the same three-step wait after a request: poll for the request, sleep, then drain the main looper. The copies can drift apart and make the tests harder to read. Each test should wait for the server's answer in one consistent, readable step.

In ApplyThemeTest, whenTheServerFailsTheDefaultKeyboardsStorePageOpens starts LoadingActivity against a ConfigProxy that returns 500. It then calls ConfigProxy.await until proxy.paths is non-empty, sleeps 300 ms, and idles the main looper before clicking R.id.download. MainScreenTest repeats that same sequence word for word. The sleep and the idle are there because seeing the recorded path only means the request reached the server. The app still has to receive the answer and post its handling to the main thread.

I'll move the sequence into ConfigProxy as an instance method, awaitAnswer, documented as waiting for a request to be answered and then for the app to handle it. Each test then makes one call. The logic stays identical and the timing does not change. MainScreenTest can drop its unused shadowOf and Looper imports. AppStart gets a similar cleanup: its hand-rolled polling loop becomes ConfigProxy.await(recommend::exists). The existing assertion on the Play Store URL still pins down the behaviour, so no new test is needed.